Three device-ledger detail screens (risk details, defect details, and device warnings) each repeat the same setup: the shared risk list layout, a header with a title and a back button, and a list that cannot pull-to-refresh or load more. This copy-pasted setup should live in one place. Each screen should keep its own title and adapter, and it should look and behave exactly as it does today.

Today ElcRiskActivity.onCreate sets activity_elc_risk_layout as its content view. It finds the HeaderLayout, sets the title to "风险详情" and shows the left back button. It then finds the risk_listview XListView, turns off pull load and pull refresh, and sets the ElcRequireAdapter on it. HisDefectDetailActivity and ElcWarningActivity do the same thing, apart from the title and the adapter. All three extend DeviceBaseActivity, so a protected helper there that takes the title and a ListAdapter fits better than a separate utility class. ListAdapter is general enough to accept both ElcRequireAdapter and the ArrayAdapter that the warning screen uses. None of these activities keep a reference to the list view after setup, so the helper can keep it local and return nothing.

Order matters. The adapter has to exist before the helper runs, and setContentView must still happen before anything that depends on the views, such as showProgressDialog. After the move, the HeaderLayout and XListView imports become unused in the three activities. A test should check, for each screen, the header title text, that the back button is visible, that both pull options are disabled, and that the list is bound to the adapter the screen passes in.